The Generate Bills code in the billing entry form is hard to follow. Its two contract lists are named `list` and `list2`, which says nothing about what they hold. A `generated` flag is declared but does nothing. Each water bill's period is built by formatting the month field again instead of using the period value already in hand. The contract lookup in the disconnection form has a needless cast and an import that only that cast uses. I want this code tidied so it reads clearly, and so the period stamped on each bill and the period used to find already-billed contracts come from one place. Behaviour should not change.

Generate Bills loads the active contracts for the chosen building that have water or electricity service into `list`. It loads the contracts that already have a water bill for the period into `list2`. It then walks `list` and skips anything in `list2`. Those names hide the whole point of the loop, which is to avoid creating bills twice. I'll rename them `contracts` and `billedContracts` so the `contains` check reads as "not already billed". The `generated` boolean is declared at the top of the else branch, and I need to confirm nothing reads it before I drop it. If it is truly dead, removing it is pure noise reduction.

The more meaningful part is the period. The billed-contracts query is bound to `period`, but each new bill gets `new SimpleDateFormat("yyyyMM").format(monthYearField.getDate())`. `period` is probably that same yyyyMM string built from the month field earlier in the method. I still need to check how it is computed before relying on that. If the two ever differed, a rerun for the same month would not recognise the bills it had just created and would generate duplicates. Using `period` in `setPeriod` ties the stored value to the value the skip check queries, and it drops a repeated formatter allocation inside the inner loop.

In the disconnection form, the `(Building)` cast on `buildingLookup.getEntity()` adds nothing for `setParameter`, which takes an Object. Once the cast goes, the `entity.Building` import is probably unused, and the build will confirm that. A test worth keeping runs Generate Bills twice for one building and month. It should check that the second run creates no new water bills, and that each bill's period equals the period the billed-contracts query is bound to.